In the task-mode filter popup, the status options don't show which one is selected. The first status is checked by default, but its text doesn't take the highlighted colour the selector defines. Users should be able to see the current status choice at a glance.

In TaskChoiceView, each RadioButton gets its text colour from getResources().getColor(R.color.gaojian_text_selecter). The colour resource is a selector, so resolving it to a single int drops the checked state, and every button shows the same colour. The fix is to pass getColorStateList to setTextColor so the checked state takes effect. There is a second problem in the status group. pageButton.setChecked(true) runs before fatherGroup.addView, so the group's check listener probably cannot find the button and the group never treats it as checked. I'll add the button to the group first and then check index 0.

In MyListsTest I'll open the popup, tap "招标", then find the TaskChoiceView's second child, which holds the status options. The test asserts that its first RadioButton's current text colour is 0xFF1E88E5, which should be the checked colour from the selector. That value still needs checking against the selector resource.